In GarteNorViewModel, the `onFieldChanged` override names its parameter `c`. That single-letter name says nothing about what it holds and makes the method harder to read. Rename it so the name says it is the beneficiary property being changed. Behaviour stays exactly as it is now.

`onFieldChanged` takes a `BeneficiaryProperty` called `c`. It reads the selected value through `getSelectedValue(c.key)`. If that value is null or blank, it posts `null to c` on `pickerEvent`. Otherwise it takes the first entry in `selectOptions` whose name equals the selected value and posts that entry's key paired with `c`. The logic is fine; only the parameter name hurts readability. I'll rename it to `property`, which matches its type and the wording of the KDoc above it. I'm keeping `kp` in the lambda, because its type is spelled out right there.

Kotlin ties parameter names to named arguments, and an override is checked against the parent's parameter names. So I'll probably rename the parameter in the base declaration too, and look for any caller that passes it as a named argument. The edge cases stay the same: blank selection gives a null key, a null options list gives a null key, and no match still makes `first` throw NoSuchElementException. The existing tests should still pass unchanged.